The job-based test suites tag every test method and class comment with a job number: `j8_`, `j75_`, "(J8)", and so on. These labels point back to a numbering scheme that readers of the tests cannot look up. They clutter the names and say nothing that the descriptive part doesn't already say. The tests should be named and documented only by what they check.

In this test class the Javadoc says "(J8)" and "(J75)". The three test methods start with `j8_` or `j75_` in front of an otherwise descriptive name, such as `walletShowsItsAnnouncement` or `stewardContactCopyAndCall`. The sibling suites follow the same pattern: J72 for location, J73 and J74 for analytics and hotfix, J1 to J4 for start and log-in. The numbers carry no meaning inside the codebase, so the clean fix is to drop them everywhere at once. Keeping them in a different form, such as a comment per method, would keep the same unexplained reference alive.

This is a pure rename, so the test bodies and assertions stay as they are. I have to check that nothing refers to these methods by name. That could be a suite runner, a Gradle filter, or documentation that lists tests, and any of these would break silently or stop matching. I also need to check that no two methods in one class end up with the same name once the prefix is gone. The names shown are distinct. The other suites get the same treatment, so the naming stays consistent across the whole test tree. No new test is needed. The existing suites still have to compile and run with the same number of tests.